Test classes each carry their own private polling helper for waiting on asynchronous state. AppStateTest has an `until` with a fixed 5-second timeout, and UpdateFeedVerifierTest has its own `await` loop. One shared waiting helper should replace these copies so they stop drifting apart.

AppStateTest defines a private `until` that runs `runBlocking` with `withTimeout(5_000)` and polls `check` every 20 ms. UpdateFeedVerifierTest does the same job differently: `await` busy-waits with `Thread.sleep(20)` against a 10-second deadline and throws "timed out" through `check`. Two spellings of one idea is the problem. The fix is one `until` with a `timeoutMs` parameter that defaults to 5_000, placed in the `app.dornetra` test-support file next to `makeTestStream`. The default keeps AppStateTest's existing calls working unchanged, and the parameter lets the updater tests keep their longer 10_000 ms wait.

In AppStateTest, I delete the private helper, import `app.dornetra.until`, and drop the `withTimeout` import. `runBlocking` and `delay` stay imported, since other code there probably still uses them. Call sites already use the trailing-lambda form, so they keep compiling. A timeout now shows up as a coroutine timeout exception rather than an IllegalStateException, which is fine for tests. The existing tests passing with unchanged waits is the check.